On the project summary screen, a project whose top tab list includes "群组" (group) gets a tab that shows nothing. The "群组" branch in the tab-building loop adds no page, so the group conversations for the current project never appear. The tab should show that project's group chats, like the other tabs show their project-scoped content.

The loop over toplist in ProjectSummaryNewActivity matches each tab name and adds a matching fragment to mFragmentList. For "群组" the branch is empty. So no fragment is added for that tab, and mFragmentList probably ends up out of step with the tab titles the adapter uses, which shifts the pages that follow. The fix is to build a group conversation fragment in that branch and add it to the list. I pass projectId as an int and projectName as a string, the same way the other project-scoped pages get their context.

The other branches call newInstance factories. I am using a new GroupConversationFragment with arguments set through a Bundle. This assumes the fragment reads "projectId" and "projectName" from its arguments, which I still need to check in that class. projectName + "" turns a null name into the text "null" rather than passing null. A test should check that a toplist containing "群组" gives a fragment list the same length as the tab list, with the group fragment at that index and the right project id in its arguments.